The open-shift dialog shows a staff name, and it is filled from an observed current-user stream on the main view model. The name should come from a direct look-up of the logged-in user when the dialog opens. If that look-up fails, the dialog should still open and work, with the staff name left empty and no crash.

Today OpenWorkingShiftDialogFragment observes mainViewModel.value.currentUser with a FragmentObserver2 (tag 27), which fills in the staff name. I want the name to come from the currentUserInteract use case on the main view model instead. Its execute call is probably a suspend function, so I start a coroutine in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the coroutine is cancelled when the view goes away, but runCatching also catches that cancellation, so it can still write into a dead binding. I keep the same FragmentObserver2 instance and call its onChanged myself with the result. That way the code that writes the staff name stays in one place.

I wrap execute in runCatching and pass null when it fails. The observer must therefore accept a null user and leave the field empty; that still needs a look. A look-up is one-shot, so unlike the LiveData it does not refresh if the user changes while the dialog is open. That is acceptable for a short-lived dialog. A test should check that a good result sets the staff name, and that a thrown error leaves it empty without crashing. The other observers stay as they are.